The web page tests cover routing to the lesson page, but several other things the JS bridge does have no tests. A page can ask the native side for an image and expects the cropped picture back in its callback. It can ask to share a link to WeChat Moments. It can route to the login page, and there the user must log in or leave the app. A regression in any of these would go unnoticed. I want tests for each, using the same simulated phone and backend the login tests already use, so the three flows stay pinned down.

In WebTest, each test opens the agreement page in a MyWebActivity, feeds a JSON bridge message through webView(page).send, idles the main looper, and then checks what the page started. The lesson router test works this way. The image, share and login-router handlers are probably dispatched through the same bridge, but nothing checks what they do.

For the image flow, I send a getImage message with a callbackId of cb_2. The page should then start ImageSelectActivity for a result, and LoginTest.nextForResult gives me that IntentForResult. I answer with RESULT_OK and a cropResult extra of bytes 1, 2, 3. After idling, the last URL loaded into the underlying android.webkit.WebView should be the bridge's _handleResponse call for cb_2, with a picture field holding "AQID", which is the base64 of those three bytes. Asserting the exact javascript string pins both the callback id and the encoding. That makes it stricter than checking that some URL was loaded.

For sharing, the WeChat SDK checks that WeChat is installed and signed with its certificate. LoginTest.setUp already sets up that package inline, so I pull it into a static installWechat() that both test classes can call. I send wxShare with a title, a Chinese description, a webpageUrl built from base, and scene WXSceneTimeline. The SDK then starts an activity in com.tencent.mm. Its class name belongs to the SDK and is not ours to assert, so LoginTest.nextStarted has to accept a null expected class, meaning "whatever was started next". I widen its condition and document that null behaviour rather than adding a second helper. The scene lands in the _wxapi_sendmessagetowx_req_scene extra, and checking it against SendMessageToWX.Req.WXSceneTimeline confirms the scene string was mapped and not dropped to the default.

For the login route, the page should start WxLoginActivity with launch unset or false. That means the app was not cold-launched, so backing out is not free. I build that activity from the captured intent and press back. The latest AlertDialog must show "必须登录后才能正常使用，请先登录", and the activity must not be finishing yet. Clicking the negative button and idling should exit the app. That should finish both the login screen and the web page behind it, which I assert, and which my comment attributes to AppExitEvent. Checking that the page is finishing shows the exit spreads across screens and does not just close the dialog's owner.

Moving the WeChat setup raises a question in LoginTest's helper that builds the intent WeChat sends back. It currently sets args.targetClassName to WXEntryActivity directly, which skips how real WeChat addresses the app: it targets <package>.wxapi.WXEntryActivity. I drop that line and instead resolve the sent intent through the package manager, then assert that the resolved activity's targetActivity is WXEntryActivity. That checks the manifest alias too.

Edge cases: send() and the SDK may post work asynchronously, so every step idles the main looper, and nextStarted already polls through Backend.waitFor. The share test calls installWechat explicitly, because WebTest has no such setup. The new imports are Activity, AlertDialog, DialogInterface, ShadowActivity, ShadowAlertDialog, ImageSelectActivity, SendMessageToWX and assertFalse.